The alarm editor misbehaves in several ways. If a "set new alarm ring" broadcast arrives without a ring URI, the editor crashes instead of keeping the current ring. That broadcast is also accepted from any sender, but it should only ever come from this app's own ring hand-over. Opening an alarm that has been deleted meanwhile crashes instead of falling back to a new alarm. After a configuration change such as rotation, the time display and clock picker stop working and no longer show the alarm's time. The editor should stay usable and keep the user's alarm intact in all these cases.

The inner broadcast receiver in SetAlarm reacts to ACTION_SET_NEW_ALARM_RING. It passes the NEW_ALARM_RING_URI extra straight into Uri.parse and assigns the result to mAlarm.alert. When the extra is missing, that is Uri.parse(null), which probably throws, and the editor goes down. The fix is to treat the action as meaningful only when the extra is present. If it is absent, the receiver does nothing, mAlarm.alert stays as it was, and the ring preference summary is left alone. I keep the check inside the same if condition so a bare broadcast falls through quietly.

The receiver is registered in onCreate with a plain IntentFilter, so any app can push a ring URI into an open editor. The only intended sender is AlarmRingForOtherReceiver. I will register with a permission string, com.oppo.alarmclock.permission.SET_NEW_ALARM_RING, and no handler. That permission still has to be declared in the manifest, and the code in AlarmRingForOtherReceiver that rebroadcasts has to send with that same permission. Otherwise the editor will stop hearing the legitimate hand-over too. Both of those still need a look. I will also update the comment so it names the one sender this is meant for.

In getAlarmInstance, the edit branch fetches Alarms.getAlarm(getContentResolver(), alarmId). It then logs alarm.ringName before the null check, so a stale alarmId for an alarm deleted meanwhile dereferences null. Moving the log inside the null check is not enough on its own. With the current if/else, alarm would stay null and the rest of the editor would trip over it. I will split the else into its own check on alarm == null. A new alarm and a vanished one then take the same path: a fresh Alarm, setAlarmExtras from the intent, and setAutoRingNameAndUri. The Chinese comment on that branch gets a note that it now also covers the missing-alarm case.

onConfigurationChanged calls setContentView(R.layout.oppo_alarm_settings) again. That inflates brand-new views, but mHourZone, mMinuteZone, mHourData, mMinuteData and mTimePicker still point at the old, detached ones. The visible time views end up with no click listeners, and the picker has no callbacks and no time. I could restructure initUI so it can be called again, but initUI probably does more than the time widgets, and rerunning all of it on rotation risks side effects I have not checked. So I will rebind just the time section in place. That means finding the views, setting the shadow layer and the sans-serif-light typeface, calling recordDefaultLength on both AutoTextViews, setting the click listeners, and giving the picker the show-timer interface, the alarm's hour % 24 and minutes % 60, and the time-changed listener. I still need to compare this against initUI so the two stay in step. The existing list setup after it stays the same.

Edge cases: the receiver still calls action.equals, so a null action would still be a problem, but registering with this filter should only deliver the one action. For a vanished alarm, setAlarmExtras will read whatever extras the edit intent carries, which should be harmless.

A test should open the editor for a new alarm and record the ring summary. It then taps the ring preference and sends AlarmRingForOtherReceiver a broadcast with no URI. It asserts the summary is unchanged and that saving still works. Further tests worth adding: opening a deleted alarm ID gives a usable new-alarm editor, and after a configuration change the hour and minute zones respond and the picker shows the alarm's time.